The remote data sources do not line up with the shared API layer they implement. They import ApiService from several different packages, take a mocks type that no longer fits, and declare Result2 without a type argument. Every data source should build against the one Iki API service and the current receipt interface signatures.

In this Daltetro receipt data source, ApiService comes from app.data.api, and the mocks parameter is typed Mocks. fetchReceiptInfo and fetchReceiptByCode both return a bare Result2. The other remote data sources have the same kind of drift. Some import ApiService from api, some from app.api, some from app.data.api. Several interface members have also been renamed, for example clearPromos becoming getPromosCache and activate becoming fetchById. I will import app.api.IkiApiService under the alias ApiService. That way the constructor parameter and every call, such as getDaltetroReceiptInfo("daltetro"), stay as they are. Renaming every usage would touch far more lines for no gain.

The mocks parameter becomes MockDataSource. Both returns become Result2<*> to match the generic declaration. fetchReceiptInfo is renamed to getReceiptInfo to follow DaltetroReceiptApi, which I should double-check. The try bodies and the error handling stay the same. The TODO() stubs also stay as they are, so calling them still throws. The main test is that the module compiles, with a mocked IkiApiService still driving success and failure results through both receipt methods.